The vehicle selection view model no longer lines up with the current data repository and repository result API, so it fails to build. The car flag's authentication status, the vehicle image lookup, the car info lookup, the session-create URL request and the failure payload of a repository result are all now reached differently, and the session URL travels as plain text rather than as a Uri. The screen should compile again and behave exactly as before: the same corporation-limit filtering, the same owner check, and the same dialogs on failure.

Today the view model reads `sylevoAuthenticatedStatus` off the car flag as a property to skip vehicles when the corporation limit applies. It fills each vehicle's image through `getCarImage` and looks up car info for the owner check through `getCarInfo`. It also passes a Uri straight into `getSessionCreateUrl`, assigns the Ok value to `apiResultUrl` as is, and reads `result.response` on a Failure. These members no longer match the repository and result types the rest of the project now uses. Neighbouring view models are also moving to renamed repository calls, so this looks like one step in a wider API alignment rather than a local bug.

I want to adapt the call sites only and leave the logic untouched. The status check becomes `getSylevoAuthenticatedStatus()` and is still compared against `UntreatedOrProcessing` under `ApplicableCorporationLimit`. Images come from `getImageUrl(groupName, hashedRelationId)`, and car info from `findCarInfo(vehicleId, userRelationId)`. The session request now takes a String and returns one, so I convert at the edges: `url.toString()` going in, and `Uri.parse(result.value)` coming out. That way `apiResultUrl` keeps its Uri type and its callers need no change. The Failure payload moves from `response` to `error` in both places: the `ApiSuccess` check and the argument to `Dialog.createFailureDialog`. Changing `apiResultUrl` to a String would ripple further than I need to.

There are edge cases to keep. `apiResultUrl` must still be set only on success. A Failure carrying `ApiSuccess` must still return null with no dialog. API and network errors must still raise `CONTRACT_INFO_DIALOG_ID_ERROR`. I still need to check that the type `getImageUrl` returns fits `data.vehicleImage`. I also need to confirm that `Uri.parse` of the returned text gives the same Uri the old code received.

For tests, I want these cases pinned down:
- An Ok result yields a Uri whose string equals the repository value.
- A Failure holding `ApiSuccess` returns null and posts no dialog.
- A Failure holding an error posts the failure dialog built from that error.
- A flag in `UntreatedOrProcessing` under the corporation limit is still treated as before.